The members manager has several overlapping ways to ask whether the current user owns or hosts the room, and callers use them inconsistently. The golden reward-task check in the web view dialog should use the same host check as the rest of the room code, so the "create only in your own room" rule agrees with other owner-gated features.

Today, when a request comes from the golden entry, the dialog delegate first returns if GoldenRewardTipsHelper.isRewardEnabled() is false. It has already read WATCH_ROOM_UGC_OPEN_FOR_GOLDER, which defaults to 1, before that check. If the user is not the owner according to KuQunGroupMembersManager.isOwner() and that config is not 1, it shows the "需在自己房间内才能创建任务~" toast and returns. The debug log prints the same isOwner() value. Elsewhere, isOwner, isSelfOwner, isAdmin, getRole and getSelfRole are being moved to isHost, isAdminRole, getCurrentRole and getRoleInfo. So this gate and its log line should both call the no-argument isHost(), which callers such as YsKtvRoomMainDelegate already use. Keeping the old owner call here would leave this one spot on a different source of truth. It would also break if isOwner is retired, which probably happens in files I have not touched yet.

Only the method changes. The condition's shape, the toast text and the config default stay as they are. I am keeping the "isOwner =" label in the log, even though it now prints isHost(). Whether isHost() covers exactly the same users as isOwner() did still needs a look inside the manager. A test should cover three cases with golden rewards enabled: a host with the config at 0 can proceed, a non-host with the config at 0 gets the toast, and any user with the config at 1 can proceed.